In the two-field text dialog (for example, first and last name), if the shopper closes the soft keyboard and then taps the positive button, the keyboard pops back open. Saving should leave the keyboard closed, with the entered values still returned as before.

Our EditText.hideKeyboard() calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current keyboard state instead of hiding it. So when the shopper has already closed the keyboard, the hide that probably runs as the dialog confirms opens it again. showKeyboard() has the same flaw in the other direction: toggleSoftInput with SHOW_FORCED can close a keyboard that is already up. I'd rather state the intent than keep toggling and guessing the current state. hideKeyboard should call hideSoftInputFromWindow with the view's windowToken, and showKeyboard should call showSoftInput(this, SHOW_FORCED) after requestFocus(). Both are no-ops when the keyboard is already in the wanted state. A view with no window token is a case I still need to check, since hiding then probably does nothing.

The test goes in the DialogHelperTest case for the two-input dialog. After filling the second field, it gets the InputMethodManager from the activity and hides the keyboard using the first input's windowToken. Then it clicks BUTTON_POSITIVE and checks two things: the result is still "Ada" to "Lovelace", and the shadow InputMethodManager reports the soft input as not visible.